The trade dispatcher reports every server event to listeners with bare integer codes such as 1, 2, 3, 82, 97, 99, 115, 4866 or 5633. Nobody can tell what a given call posts without looking up the number, and it is easy to mistype a code or to drift away from what subscribers listen for. Every event post in the dispatcher, including the bank-query type handed to onTransBank, should use the project's named event types. The numeric values listeners receive must stay exactly the same, so nothing else in the app changes behaviour.

Right now the dispatcher hands raw literals to postTradeEvent everywhere. Connection state uses 1, 2 and 3. Login uses 97, plus 87 for the reset-password check login, and 82 fires once initStatus reaches zero. Orders use 99, strategy orders 115 and historical strategy orders 123. Matches, positions and funds use 100, 101 and 102. Password changes use 103 and 104, SMS and identity steps use 121, 88, 89 and 116, and bill confirmation uses 117 and 118. The EDDA flows use 4866, 4867 and 4869 through 4871, risk data uses 5633 and 5634, and analysis reports use 275 and 276. onTransBank also gets 105 or 106 as its event type. Subscribers elsewhere probably compare against the named constants in EsDataEvent, so the two sides are only linked by whoever typed the numbers matching.

The fix is to refer to EsDataEvent by name at every post site: S_SRVEVENT_CONNECT, S_SRVEVENT_TRADELOGIN, S_SRVEVENT_TRADE_ORDER, the S_DATA_EVENT_EDDA_* names and the rest. I could add private constants local to the dispatcher, but that would just create a second table to keep in sync. Using the shared class ties the producer and the consumers to one definition. The literal-free form of onTransBank's argument follows the same rule.

This only makes sense if each name carries exactly the number it replaces, so I need to check every constant in EsDataEvent against the literal before swapping it. A few pairs deserve care. The disconnect branch for 'D' and 'S' posts 2, while connectFail posts 3. The reset-password login path posts 87, not the normal login's 97. The strategy ternary picks between 115 and 99 and must keep that order. The EDDA names say SUCCESS, but 4866 and 4870 are also posted on the refusal path with a null payload when count is zero. That is today's behaviour and the name doesn't change it. I'll keep the value and not invent separate failure codes.

Nothing about arguments, payloads, error codes, text or control flow changes. The chain check on head.getChain() == '0', the user.setState transitions, the sendInitQuery and sendLoginReq calls, and the errorText(body) calls all stay where they are. If EsDataEvent defines these as compile-time int constants, the generated code should be equivalent. If any of them is some other type, I need to look at what postTradeEvent and onTransBank accept before relying on that.

No other file needs touching if every name already exists. If one is missing, the build will say so immediately. That is better than quietly posting a wrong number. While going through the file I'll also look for any stray literal event code left in a branch I haven't covered, such as other onX handlers, so the file ends up consistent.

For testing, the key thing to pin down is that listeners see identical event types. A test can feed the dispatcher canned frames: 'C', 'D', 'F', a login answer with and without the "R" new-pass marker, an order push, a strategy order response, an EDDA auth refusal with no records, and a risk commodity chain ending in '0'. It should then assert the posted type numbers equal the old values: 1, 2, 3, 97, 87, 99, 115, 4866 and 5633. Comparing against both the literal and the constant guards against a constant that was defined with the wrong value.